The main screen's tab handler switches pages by calling `viewPager.b(n)`, an unclear single-letter method. The project as a whole is moving to the standard ViewPager API names, so this call no longer fits. Tapping each of the four bottom tabs (chat, contacts, friend, user) should still show pages 0 to 3 through the normal, readable page-selection call.

Today `TabClickListener` handles clicks on `rl_chat`, `rl_contacts`, `rl_friend` and `rl_user`. For each one it calls `MainActivity.viewPager.b(index)` with index 0, 1, 2 or 3, then sets the matching "select" mipmap on that tab's icon. Other classes in the project are dropping the same short names: `MyViewPager` renames its `a`/`b` overrides to `setCurrentItem`, and `MainActivity` declares `viewPager` as a plain `ViewPager` whose listener call is becoming `setOnPageChangeListener`. Once that happens, `b(int)` probably won't resolve, and this listener would no longer compile.

The fix is to call `setCurrentItem(index)` with the same indices. I'll use the single-argument form, since that is what `b(int)` maps to in `MyViewPager`. The two-argument `setCurrentItem(index, smoothScroll)` would make me choose a scroll behaviour I have no grounds to change. The icon updates and the surrounding code stay as they are. A test should click each of the four tabs and check that the pager's current item matches the tab and that the right selected icon shows.